A mirror run against a server that accepts the connection but never answers hangs forever. The configured mirror timeout is meant to end the login, but it does not. A silent server should instead fail the login within about that timeout and log the usual "could not log in" error.

Today the login path in mirror_remote_handler starts a ThreadKiller. After the item's "timeout" seconds times 1000 ms, it interrupts the current thread. It then opens a plain Socket and reads the server's greeting through a BufferedReader. An interrupt does not unblock a read on a classic socket stream, so if the server accepts and stays silent, the read blocks indefinitely and the killer does nothing useful. A mirror attached to a welcome message now runs in a background thread, so a hung run would probably linger unnoticed.

The smallest fix is to call setSoTimeout on the host socket with the same seconds-to-ms value right after connecting. A stalled read then throws, and the existing failure handling reports the login error. Other options would be switching to interruptible channels or closing the socket from the killer. Both touch more code. I'll keep the killer for the other waits and update the comment about the interrupt.

A test should start a listener that accepts and never writes, and set the timeout to "1". It should assert that the run returns well under a few seconds and that the log contains "Mirror ERROR: could not log in".